On a phone set to a locale with its own digits, such as Arabic, the alarm's update check does not reliably produce the "new patch" notification, because the patch date it builds uses that locale's digits. A newer patch should always notify, whatever the device language.

When `UpdateReceiver` sees a server `lastModified` newer than the per-region stored value, it formats the date with `SimpleDateFormat("MM/dd", Locale.getDefault())` and builds the notification from that string. Under an "ar" locale the default locale gives Arabic-Indic digits instead of ASCII ones. The string is probably used in a way that expects plain digits, so the notification goes wrong or never appears. What exactly downstream trips on it still needs a look. The pattern itself is fixed, not drawn from the locale, so the digits are the only thing the locale changes. Passing `Locale.US` fixes the digits and leaves the "MM/dd" layout alone. A localized pattern from `DateFormat` would be another route. It would change the layout per locale and still leave native digits, so it does not suit this fixed short form.

The test should run the existing Korean-region flow under `@Config(qualifiers = "ar")`. It installs version 1.0, serves a patch dated a day ahead and fires `onReceive`. It then waits until `ShadowNotificationManager` reports at least one notification. That pins down that a newer patch still notifies when the locale does not use ASCII digits.